The chat screen in TWChatActivity reads its emoticon codes from the EmoDefines table in the utils package. The rest of the app is being moved onto shared constants. The chat emoticon picker should use the same app-wide emoticon code table as everything else. Then the picker's bounds and the inserted codes match the codes the rest of the app understands, and a separate copy of the table does not need to be kept in step.

The chat activity uses the emo table in two places today. The picker's click handling only acts when col + emoIndex is below EmoDefines.EMO_TEXTS.length + 3, so cells past the last emo do nothing. The comment says each page holds 27 emos plus a delete key. Then getEmoByClick looks up EmoDefines.EMO_TEXTS[keyindex] to get the text that goes next to the ImageSpan bitmap. The emo codes are meant to come from the app-level WBlogConst.EMOCODE array. Other callers across the codebase are being moved off helper names in the same sweep. So I am pointing both uses at WBlogConst.EMOCODE and swapping the import. I am not wrapping the old class, which would keep two sources of truth.

The bound and the page-index math stay as they are, but they now depend on EMOCODE's length. If that array differs in size or order from EMO_TEXTS, the last page's active cells and the code inserted per cell change. emoResourceID(keyindex) must also still match the same index. I still need to check that EMOCODE lines up with the drawable order. The keyindex comment should name the new array. A test should click the first emo, the last emo on a later page, and a cell past the end. It should check that the inserted text equals the EMOCODE entry and that the out-of-range cell does nothing.